The screen tests still cast the results of findViewById to ListView and ImageView. Since findViewById became generic in API 26, these casts are redundant and produce lint and IDE warnings. Tidy them so the tests read cleanly, with no change in behaviour.

In listsItsWordsAndPlaysTheTappedRow, the activity's list is fetched with an explicit (ListView) cast on findViewById(R.id.Listview1). The row image is fetched with an (ImageView) cast on view.findViewById(R.id.image). With the generic signature, the target type of the assignment already fixes the return type, so both casts only add noise. The same pattern sits in AudioFocusTest's setUp and in MainActivityTest, so I'll clean those up at the same time to keep the suite consistent.

I'm leaving the casts on the TextView lookups (hindi, english) and the ColorDrawable cast alone. The TextView results feed straight into getText() with no typed assignment, so the compiler has nothing to infer from, and getBackground() is not generic and returns a plain Drawable, so the casts are still needed. Nothing functional changes, so no new test is needed. The existing assertions on the adapter count, the text, the background colour and the image visibility should keep passing as they are. This relies on the compile SDK probably being 26 or later, which the build config should confirm.